Deleting an album from the album list leaves behind any schedules stored for it, so the schedule tab can keep entries for an album that no longer exists. Deleting an album should also remove its stored schedules, so the schedule list stays consistent with the albums.

Today the delete path in the album list updates the in-memory items and calls mainActivity.setAlbums. It refreshes the empty view and logs the analytics event, then ends with mainActivity.releaseAlbum. Nothing there touches the schedules table, so schedules keyed to the deleted album id survive. The new schedule tab reads every schedule through AlbumDatabase.ScheduleDao.getAllSchedules, so it would probably keep listing them. I will replace the releaseAlbum call with AlbumDatabase.ScheduleDao.deleteSchedulesByAlbum(mainActivity, (int) albumId), keeping the same int cast. I still need to check whether releaseAlbum did anything else that is worth keeping. The activity API is being reshaped across fragments, so the deferred calls for starting an album and for "next" move from runWhenReady to runAction, with the same lambdas.

Edge cases: an album with no schedules should delete cleanly, and the cast from albumId to int must match how schedule rows store it. The schedule list may need refreshSchedule after the delete if it is already visible; that needs a look. A test should pin down that deleting an album removes exactly the schedules referring to it and leaves other albums' schedules alone.